The notification settings screen and the notification alarm read and write config values through accessors whose names say something else. The persistent-notification switch stores into `isShowSunTimes`. The hourly-forecast switch stores into `isShowPrecipitation`. The status-bar temperature switch calls `setShowCompact`. The daily notification time lives in `columnCount` and `rowCount`. Other stored values, such as cached weather JSON, units and GPS coordinates, sit behind names like `AlternateName`, `Locale` and `Altitude`. This makes the code very hard to follow and easy to break. The settings should be named for what they hold, with behaviour and stored data left exactly as they are.

Today the notification preference fragment does its work through config accessors whose names don't match their meaning. Toggling "persistent_notification_switch" writes `isShowSunTimes`. "hourly_forecast_switch" writes `isShowPrecipitation`, and only when `AppConfig.isHourlyEnabled()` is false. The status-bar temperature switch calls `setShowCompact` on M and above. The start-time picker seeds `startHour` and `startMinute` from `columnCount` and `rowCount` and writes them back there on OK. Elsewhere the alarm helper also reads `columnCount` and `rowCount` as the trigger hour and minute. It picks the interval from `isShowSunTimes` and gates scheduling on `isShowAlerts`. The receiver uses `isShowSunTimes` for `setOngoing` and `isShowPrecipitation` to decide whether to attach the big layout.

The cause is plain naming. The underlying storage is a table of `WidgetSetting` entries keyed by integer ids. Each accessor just saves or loads a string under its id, so the name carries no behaviour. I rename the accessors to `isPersistentNotification`, `isHourlyForecastShown`, `setTemperatureInStatusBar`, `notificationHour`, `notificationMinute`, `isWeatherNotificationEnabled` and the JSON, units and GPS names. I keep the same ids and defaults. I could instead add new ids and migrate, but that would risk losing users' stored choices for no gain. A rename over the same keys keeps every saved value readable.

Edge cases are about not drifting. Each new name must map to exactly the old id. Defaults must stay the same: for example, "ca" for units and true for the notification-enabled flag. The Kotlin property syntax has to resolve. `notificationHour` and `notificationMinute` need a getter and setter pair so assignment still works. The status-bar accessor still needs a setter callable as `setTemperatureInStatusBar`. Every caller must move at once. That means the fragment, `AlarmHelper.schedule`, `AlarmReceiver`, and probably widget and weather-fetch code that used the JSON, units and coordinate accessors. A search for each old name should come back empty before I'm done.

For tests, I'd pin down that writing through each new accessor and reading back gives the same value. I'd also check that a value stored under the old id before the rename is returned by the new getter. Beyond that, scheduling should still use `notificationHour` and `notificationMinute` for the trigger. The persistent flag should still select `updateInterval` over `INTERVAL_DAY`.